Saving a configured menu item from the item detail form is broken against the current cart and menu-item APIs. The reducer still points at the old field types under the levelup screen package. It also reads the form total, builds the cart save action and calls the cart handler in ways those types no longer support. What I want is for tapping save to add the item to the cart again. When the cart reports a completed save, the form should show the saved state with the item's menu id, name, price and quantity. Any other cart outcome should leave the form in its initial state.

The reducer's save path does several things. It reads the customer name from the last field of type 12 and takes the form total as the unit price in cents. It builds a comma-joined string of selected option names and constructs a `CartAction.SaveCartItem`. It then calls `useCase.get(item)`, maps each result through `toDisplayState(item)`, and blocks for the first value. Almost every reference here is out of date. The field classes are imported from `com.meldelia.levelup.ui.screen.menuitem.MenuItemField`, but the list items now live as `app.menu.item.MenuListItem`, and the counter is named `CounterItem`. The total exposes `value`, not `amount`. The handler's entry point is probably `handleAction`, not `get`, though I still want to confirm that against the handler class. Nothing turns a `CartState` into a form `DisplayState`, so the `toDisplayState` call has no target.

For the imports, I'll alias `MenuListItem` to `MenuItemField` and `CounterItem` to `Counter`. That keeps the rest of the reducer's body, which uses those short names, unchanged and limits the edit to the import block.

`SaveCartItem` is probably a Java-side class, since the handler that consumes it is Java. If so, Kotlin named arguments would not compile against its constructor. I'll pass name, selected options, quantity, special instructions and customer name positionally, in the same order.

For the state mapping, I'll write a private `CartState.toDisplayState(item)` extension in this file rather than putting it in the cart package. The cart layer shouldn't know about form display types, and this reducer is its only caller. `CartState.Completed` becomes `DisplayState.Saved(item.menuItemId, item.name, item.price, item.quantity)`. Anything else falls back to `DisplayState.Initial.instance`. The price reported is whatever the action carries, which is the unit price taken from the total.

Both save branches in the handler finish with `Completed`: updating an existing cart item and inserting a new one. So the blocking `first()` should normally yield `Saved`. An error from the repository or database would surface as a thrown exception from the blocking call, and that is worth keeping in mind.

A test should run the reducer against a real database-backed `CartActionHandler`. It should check that saving returns `Saved` with the expected id, name, price and quantity. It should also check that the cart then holds the item.